The profile test that picks an album photo and then crops it is unreliable. It waits only until some activity has been started for result on the photos screen. That list still holds activities started earlier, so the wait can end before the crop screen is launched. The test should wait for the crop activity itself, so the crop step works against the right screen every time.

In this test, a click on the first grid child's pic starts the crop. The wait after it checks only that shadowOf(photos).peekNextStartedActivityForResult() is non-null. That list still has the intents for activities started before this point, so the condition can already be true before the click has launched anything. The test then runs crop(photos) too early. The later receiveResult chain, from photos to albumList to edit, then passes along whatever result code and intent photos happens to hold.

I'll tighten the wait so it looks at the next started-for-result intent and compares its component's class name to CropActivity. That ties the wait to the activity the test actually cares about. Counting entries would be the other option, but it is fragile if other starts happen. The expression assumes the peek returns non-null and has a component. If it could be null while polling, it would throw, so I should check whether Servers.waitFor tolerates that or needs a null guard. A short comment will say why the extra check is there.